The compose dispatch classes in the UI layer still point at a custom modifier wrapper and an old order-screen holder. The real composables live elsewhere and go by different names. Case 0 of ComposableDispatch should render the bottom action card from the order screens file, and take the standard Compose Modifier, so that it matches the rest of the UI code. Until these references are brought in line, the dispatch code and the composables it calls don't agree on types or names. That blocks building against the real screen definitions.

ComposableDispatch is a Function2 that holds a modifier, an action, changed and default flags, and a classId. It switches on the classId to pick which composable to call. Today it types the modifier as app.ui.modifier.Modifier2. Case 0 calls OrderScreens.ActionButton. Those don't match where the composables now live. The order-screen composables are top-level functions reached through OrderScreensKt, and the bottom action composable there is BottomActionCard. They take androidx.compose.ui.Modifier.

I'm switching the field type, constructor parameter and local variable to Modifier. Case 0 will route to OrderScreensKt.BottomActionCard. I'm not adding an adapter from Modifier2 to Modifier, because the called functions already expect the standard type and a wrapper would only keep the mismatch alive. Case 0 keeps the same argument order and the same flag handling: the changed flags get bit 0 forced on, then go through ComposeFlags.updateChangedFlags, with defaultFlags passed as-is.

Other call sites move the same way. BadgeBannerContent, ComposeBlockLambda and ScreenContentLambda switch to Modifier, and ComposeBlockLambda and ActionContentDispatch switch to the OrderScreensKt names. Whoever constructs ComposableDispatch probably passes a Modifier2 today and needs a look. I also need to check that ScreenComponents.Header and the other branches really accept a Modifier. A test should call invoke with classId 0 and check that BottomActionCard receives the same modifier and action, with the lowest changed bit set.